The About screen needs working entries: a back button plus legal disclaimer, privacy policy, terms of service and contact us. The activity should hold each of these so tapping it opens the right page or leaves the screen.

AboutActivity already inflates ActivityAboutBinding, implements View.OnClickListener and logs under TAG. It still imports ButterKnife and Unbinder. I want named references to the back button, which is an ImageView, and to the four text entries: btnLegalDisclaimer, btnPrivacyPolicy, btnTermsOfServices and btnContactUs. That keeps the rest of the class readable. I will declare them as plain fields with the ImageView and TextView imports. I could annotate them for ButterKnife, but the screen already uses view binding, like the new ContactUsActivity and LanguageSettingActivity. So the fields should be filled from the binding in onCreate, not bound by annotation.

The fields stay null until onCreate assigns them, so nothing may touch them earlier. The view ids must match the layout. The entries probably lead to the privacy page opened with FROM_FITTING_MORE, so it shows a back button, and to the new contact page. A test should check that each entry opens its page and that back finishes the activity.